The product screens crash or hang whenever the server misbehaves or the connection drops. If the server answers with an HTTP error such as 500, the product list, the product form and the image upload all crash instead of reporting a failure. When the device is offline or the connection fails for any reason other than a timeout, nothing happens at all. The list's refresh spinner keeps spinning, and the delete progress dialog never closes. Every failed save, delete, category load, list load and upload should show the user a clear message, and the screen should stay usable.

In DBarangSelectedActivity, every Retrofit callback's onResponse starts by calling response.body().getStatusCode() or response.body().getStatus() and comparing the result to "0" or "1". This covers add, delete, update, category loading and the three image-upload paths. Retrofit only gives a body for successful HTTP codes. On a 500, body() returns null and the comparison throws a NullPointerException on the main thread. The list screen, DBarangActivity, does the same thing when it checks getStatus() == 1. So an ordinary server error takes the app down.

The onFailure side has the opposite problem. Each handler only reacts when the Throwable is a SocketTimeoutException. An unreachable host, a refused connection or having no network at all are different exception types, and they fall through silently. In the delete flow that leaves progressDialog showing forever. In the list screen it leaves swipeRefresh refreshing forever. The user gets no message and in some cases cannot carry on.

For onResponse, I want a missing body to take the same path as a bad status. So I will put a null check on response.body() at the front of each existing condition. When the body is null, control goes to the else branch the code already has. That branch already handles "server said no": for upload it dismisses the dialog and shows the error string, and for add, delete and update it probably shows the matching failure string. I could check response.isSuccessful() instead, but a successful code can still come with an empty body, so the null check is the tighter guard. The upload else branches add response.body().getMessage() to the error text, which would just move the crash into the else. There I will use the message only when a body exists and an empty string otherwise.

For onFailure, I will drop the instanceof test rather than listing more exception types. Any failure here means the request failed or its response could not be processed. "Please check your internet connection" is a fair message for all of these cases, and the cleanup must run whatever the cause. The delete handler must still dismiss progressDialog before the toast, and the list handler must still stop swipeRefresh. With no instanceof checks left, the java.net.SocketTimeoutException import is unused in both activities and goes. I have not looked closely at the upload callbacks' onFailure methods yet, so they still need a look to confirm they already report failures.

Neither the success paths nor the rule that both "0" and "1" count as success change. The category handler's comment says the placeholder stays at position 0. That logic sits inside the success branch and is not touched, so a null body simply leaves the spinner's list as it was.

The test should reply 500 to each call and check that nothing crashes. It should check that the list's swipe spinner stops, and that update, delete and add each show their own failure toast. A camera upload should show the generic error toast. Then, with the device offline, saving from both the add form and the edit form should show the connection message. That pins down the new onFailure behaviour beyond timeouts.